The ViewModel bindings in RewardsViewModel_HiltModules, and the matching modules for the other screens, contribute to unqualified maps keyed by class. Hilt's ViewModel factory therefore probably cannot find them, or they collide with other class-keyed maps. The bindings should land in the maps Hilt reads for ViewModel creation.

Today RewardsViewModel_HiltModules holds two contributions. One binds RewardsViewModel as a ViewModel with @IntoMap and @LazyClassKey. The other provides a constant true with the same key, which acts as a key set. Neither carries a qualifier, so both go into plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory most likely asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. With no qualifier, these entries never reach it, or they mix with any other unqualified class-keyed map in the graph.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I am not changing the key mechanism or the return values. The same change is needed in every other _HiltModules class, such as Main, Search, Splash, Profile, Support, Content, SupportTicketDetail and Subscription. A test should obtain RewardsViewModel through the Hilt factory and check that it resolves.